For GraphQL responses, the enabled flag is set only when `serverErrorMessage` is a boolean true or the string "true". When the server sends an actual error message as text, the flag stays false and the error goes unflagged. The flag should also be set when the field holds non-blank text.

Today `holder.enabled` is set only when `json` has `serverErrorMessage` and it is not JSON null, and then it takes `optBoolean` of that key. `optBoolean` returns false for ordinary text, so a response that carries a real message string such as a description of the failure ends up with the flag off. The field seems to be used both as a boolean marker and as the message itself, and only the boolean form is recognised.

I plan to drop the has/isNull guard, because `optBoolean` already returns false for a missing or null key. I will OR that result with a check that `opt("serverErrorMessage")` is a non-blank String. A safe cast handles JSON null and non-string values, since they become Kotlin null and count as blank. Tests should cover boolean true, boolean false, a non-blank message, an empty or whitespace-only string, a missing key and JSON null. The non-GraphQL `TypedWrapper` path does not change.